When a column aliased with a configured keyword (here `grade`, set through `keywords_addressed_using_as`) is not the first column, for example `bonus grade` at the end of the select list, bulk Netezza migration does not turn it into `bonus AS grade`. Every such column should get `AS`, wherever it sits in the list.

In `NetezzaQueryHandler`, when a column entry ends in the configured keyword, the code builds the prefix with `colNames.get(i).substring(0, lastIndexOf(" "))` and then appends the `AS` form. It takes the raw entry as is. The entries probably still carry the whitespace around each comma, and the last one probably keeps the space before `FROM`. With a trailing space, `lastIndexOf(" ")` finds that space instead of the one between column and alias. The prefix then keeps the alias, giving something like `bonus grade AS grade`. The existing test uses `salary grade` in the middle with `name` last, so it never reaches this case.

I will trim the entry once and use the trimmed text for both `lastIndexOf` and `substring`. That is simpler than changing how `colNames` is split, which other branches may depend on. The existing comment warns that an entry with no space makes `lastIndexOf` return -1 and `substring` throw. Trimming can also remove the only space an entry has, so that edge still needs a check. The test will add `bonus grade` as the last column and assert both `salary AS grade` and `bonus AS grade`.